Code outside PolygonView has no way to reach the four corner markers (top-left, top-right, bottom-right, bottom-left). Callers that need to read or position the crop corners should be able to get at them directly, while the edge handles stay internal.

Right now PolygonView keeps topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner as private vals built with createCornerView. So only the class itself can touch them. The edge handles, leftHandle, topHandle and rightHandle, are private too. Callers that want to work with the crop corners directly, say a cropping fragment, can't do that today. The smallest fix is to drop private from the four corner properties, so they become public, read-only Kotlin properties. I'd rather not add getter methods or copy points out, because callers probably need the real views.

The handles stay private on purpose. The view moves them to edge midpoints in dispatchDraw, and that stays internal. One edge case to watch: width and height are still 0 while the view is constructed, so every corner starts at or near the origin. Callers need to read positions only after layout. I still need to check which callers will use these properties. A test should confirm the four corners can be reached from outside and sit at the expected spots after layout.